When a user picks the contract type 其它合同 in the contract-application form, they need to be able to tap the 乙方 (other party) field and choose it from the project's suppliers of type 300. Today this is not covered by a test, so it can silently break. A test should pin it down.

The contract-add screen (ContractAddActivity, opened from 合同申请) already sets a contract type through the @tvType dialog. After the type is confirmed, the other party is set through @tvOtherCompany. The existing test covers a saved contract naming 江南钢材有限公司. For 其它合同, the sixth-index item in the type dialog, the party should come from the suppliers of type 300 that the data file carries. I expect 南京安泰检测服务有限公司 to be among them, but I still need to confirm that entry exists in the data file with that type.

I write the test the way the neighbouring ones are written. It logs in as admin and opens the form through OfficeListsTest.openAdd. It clicks @tvType, then picks item 6 on the latest ShadowAlertDialog and confirms. Next it opens @tvOtherCompany and taps the supplier's name. Finally it asserts that @tvOtherCompany's text equals exactly that name. This pins down that the supplier list offered for this type comes from the data and that picking an entry fills the field. If the picker does not list suppliers of type 300 for this contract type, the test fails, and I fix the picker alongside.